The DAO base for sale measurements repeats the same array cast twice wherever it converts a collection to a typed value-object array. This happens for the full VO, natural-id and cluster forms. It also casts Object[] rows twice before passing them to the row-based converters. The redundant casts make the code noisy, draw compiler or IDE warnings, and hide what the code actually does. The same pattern shows up in sibling DAO bases and a service implementation. The code should read cleanly with a single cast each time and behave exactly as before.

Right now, in SaleMeasurementDaoBase, the array conversion methods copy the incoming entities into an ArrayList. They run the matching collection transformer (toRemoteSaleMeasurementNaturalIdCollection, toClusterSaleMeasurementCollection, and the full-VO one) and then call toArray with a zero-length typed array, such as new RemoteSaleMeasurementFullVO[0]. That result gets cast to the array type twice in a row. The transformer's transform method has the same doubling: when the input is an Object[], it is cast to (Object[]) twice before going to the row overload of toRemoteSaleMeasurementFullVO, toRemoteSaleMeasurementNaturalId or toClusterSaleMeasurement. The second cast in each pair is an identity cast, so it does nothing at runtime and only adds clutter.

The fix is to keep exactly one cast in each spot. I still want one cast on the toArray result. Collection is used raw here, so toArray(T[]) erases to an Object[] return, and without a cast the assignment to a typed array would not compile. For the Object[] input, one cast is needed to pick the right overload, because the instanceof check does not narrow a plain Object. I'm not switching to generics or changing the toArray call, because that would touch signatures and go beyond a cleanup.

Behaviour should stay identical. A null entities argument still takes the branch that leaves result null, as the comments say. An empty collection still gives an empty array. An element the transformer sets to null stays null in the array. An element of the wrong type would still make toArray throw ArrayStoreException, as it does now. The instanceof order in transform, SaleMeasurement first and then Object[], stays as it is.

The same doubled casts appear in SaleDaoBase, PlaygroundVesselMasterDao's base, TaxonNameDaoBase and RemoteDatasSynchronizationFullServiceImpl, and I'll clean those up in the same pass. A test should check that each conversion returns an array of the exact value-object component type, keeps order and null elements, gives null for null input, and that transform handles both entity and Object[] row inputs.